In the Qsync upload task, the chunked-upload responses are checked against a bare literal 0 to decide whether the server succeeded. The success value should be expressed by a clear name, so readers know what each check means and the value can be kept in one place.

Two methods parse JSON replies from the chunked-upload endpoints. One reads "size" when the status is success, and the other reads "upload_id" into mUploadId. Both currently compare the int "status" against a literal 0. The meaning of 0 is implied only by context. Since the two calls are different server operations, a reader can't tell whether they share a status scheme. I want a named constant per operation, GET_CHUNKED_UPLOAD_STATUS_SUCCESS and START_CHUNKED_UPLOAD_STATUS_SUCCESS, instead of a single generic STATUS_OK. That keeps them separate if one endpoint's codes ever diverge.

Both constants must be declared as int fields equal to 0. These declarations probably live elsewhere in the class and still need checking or adding. Behavior stays identical. The only risk is a constant being declared with a wrong value. A test should feed each parser a status-0 reply and a non-zero reply, then confirm that size and upload id are taken only in the success case.